The purchase handler that records new purchases cannot be handed to a coroutine builder the way the other billing and auth coroutine classes now can. It also still calls signature DAO setters and a repository sync under names that no longer match. The handler should be launchable directly as a suspend block taking a CoroutineScope, and it should use the current DAO and sync names.

Right now PostOnNewPurchaseFunction exposes a no-argument operator invoke. Callers have to wrap it in a lambda before launching, while ConsumePurchaseFunction and the auth flow classes are moving to implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). I'll make this class follow the same shape so it can go to launch as is. The scope parameter goes unused. The body still collects purchases until the flow ends and only logs a throwable, so invoke keeps returning normally.

Inside the loop, the DAO setters need their current names: setNoAds replaces setRemoverPublicidade, and setPremiumMonthly replaces setPremiumMonth. The observers now write through signatureDao.setNoAds and setPremiumMonthly, so this file should match them. setPremiumYearly keeps its name. The sync becomes BillingRepository.syncSignature(repository), which probably means it is a companion or static function now, and that needs a check. Unknown skus still skip the sync. Every call site that used the no-argument invoke() has to pass a scope or launch the object directly. A test should show that each known sku sets its flag and triggers one sync, and that unknown skus trigger none.